TabPagerBindingBase, like many other binding base classes, extends an unclear class named androidx.databinding.o_2 instead of the standard data-binding base class. Bindings should extend ViewDataBinding so they build against the real library and read plainly. This matters for every layout binding in the app.

Right now TabPagerBindingBase imports androidx.databinding.o_2 and extends it. Its job is to hold a tab layout and a ViewPager2, with DEFAULT_INDEX fixed at 0 by the static block. What o_2 is remains unclear. Every generated-style binding here, including TextBinding2, ItemBaseBinding, BaseBinding and the rest, points at the same odd superclass, so this file is one case of a project-wide rename. I replace the import and the extends clause with androidx.databinding.ViewDataBinding. I don't add a local alias class named o_2 that forwards to ViewDataBinding. That would keep the unclear name alive and add a layer nobody needs.

Because the import changes, the simple name becomes ViewDataBinding. Other files that use the fully qualified form switch to the qualified ViewDataBinding. Any constructor super call and DataBindingComponent use here still need a look to confirm they match ViewDataBinding's constructor signature. A compile of the whole module should pin this down, checking that no reference to o_2 remains anywhere. A simple test should also inflate this binding and confirm DEFAULT_INDEX is still 0.